The enum that holds a message's status (pending, sent, failed) is named `x`. Because of that, code and tests read like `x.PENDING` and `message.b(status = x.SENT)`. Even the doc comments in UserActionProcessor have to say things like "newest x.SENT message". The name says nothing, it is easy to mix up with the other short model names, and it makes the up-to-date and failure logic harder to review. I want the status type to have a descriptive name that users of the model can refer to. The values and the behaviour should stay exactly as they are.

Right now the status of a `Message` has type `x`, an enum in the model package with the constants PENDING, SENT and FAILED. The `status` field is declared with it, and so are the accessor `l()` and the `status` parameter of the copy helper `b()`. It shows up all over. UserActionProcessor uses it to mark a prepared message PENDING and a failed send FAILED. It also uses it to pick the newest SENT message by `j()` when it decides whether a persisted conversation is up to date. The DTO mapper marks server messages and received messages SENT. A small command-line entry point builds a PENDING message. The tests for UserActionProcessor build every fixture message through a `message()` helper that passes `x.PENDING`.

The problem is only readability. `x` gives a reader no hint of what it is. It sits next to other short names in the same package, like `a`, `c_2`, `g_2`, `h_2` and `w`, so an import of `x` is easy to confuse with the rest. The KDoc on `getPersistedConversation` and the comment in the catch block both spell out `x.SENT` and `x.FAILED`, and reading them is awkward.

I'll rename the enum to `MessageStatus` and leave its three constants and their order alone. I'm choosing a plain rename over a typealias or a wrapper. A typealias would keep `x` alive as a second name and leave imports split between two spellings. A new sealed type would change behaviour for no reason. I'm also leaving the one-letter accessors `l()`, `b()`, `g()` and `k()` as they are. Renaming them would touch far more call sites. The `Message` data class still exposes the `status` property by name, so that is a separate cleanup. I'll keep the change to the type.

These places need to change: the enum declaration and its three uses inside `Message`, the UserActionProcessor import and its PENDING, SENT and FAILED references including the two comments, the DTO mapping file (both `toMessage()` and `w.a`), the command-line main, and the test file. In each importing file I'll swap the `x` import for `MessageStatus`. I'll keep the others, since `a`, `c_2`, `h_2` and so on are still used. The mapping file probably sits in the model package already, since it uses `x` unqualified, so it likely needs no import. Before I'm done I should search for any remaining `model.x` imports or bare `x.` references in other modules. Anything that serialises the status by enum name would only be affected if it used the class name, not the constant names. That still needs a look.

There are no edge cases in the logic. Comparisons such as `it.l() == MessageStatus.SENT` behave just as they did. The one thing to watch is that the up-to-date check keeps filtering on SENT and still takes the max by `j()`.

The existing tests in UserActionProcessorTest already cover what matters. Only their references need updating: the `message()` helper, the outdated-conversation case that copies a message with SENT, the prepare test that expects PENDING with the user's author, the send test that expects SENT, the failed-send test that expects FAILED, and the received-message test that expects SENT. If they compile and pass unchanged otherwise, that shows the rename is purely nominal. I won't add a new test, because there is no new behaviour to cover.